When the text size changes in the reflow view, the neighbouring pages sometimes keep the old size, or the wrong pages get updated. This happens because the adapter position is not the same as the index the pager keeps. The current page and both neighbours should all pick up the new size so nothing looks stale when swiped into view.

In two places, a text-size refresh and the adapter's setPrimaryItem override, the code calls updateTextSizeAtPosition with the raw adapter position and with position minus one and plus one. A comment explains that an offscreen limit of 3 means the neighbours are already built, so they must be refreshed too. The trouble is that updateTextSizeAtPosition probably expects an index in the page viewer's own ordering, not an adapter position. When the two differ, the update lands on the wrong views or misses them. The method getPositionInPageViewer already does this mapping, so I convert once, store the result in a local index, and step the neighbours from that index. I don't convert each neighbour separately.

Both call sites need the same fix, and there is no need to change updateTextSizeAtPosition itself. It still needs a look to confirm it handles index - 1 and index + 1 at the ends of the list, and whatever getPositionInPageViewer returns when a position isn't mapped. A test should check that after a size change the pages on both sides of the current one show the new size, including at the first and last page.